The default MAC address pattern in Config never matches a real stove's MAC address. Because of this, devices with the expected 78:25:44 or 40:F3:85:7x prefixes are not recognised when the pattern is applied. The default should accept a plain, correctly formatted MAC address in those ranges, and the documented default should state the corrected pattern.

The field macAddressPattern is written as a Java string literal. It ends in a backslash-escaped dollar, which in the actual string becomes `\$`. To the regex engine that is a literal dollar character, not an end-of-input anchor. So the pattern only matches when a '$' follows the last octet, and a normal address like 78:25:44:AB:CD:EF fails to match. I suspect the escape was carried over by mistake from the other escapes in the literal. Those `\\:` escapes are harmless, because an escaped colon is still a colon.

The fix is to end the literal with a bare `$` so it anchors the end of input, as the leading `^` anchors the start. The `(?i)` flag and both alternatives stay as they are. The builder's Javadoc repeats the default pattern verbatim, so it needs the same correction. I should probably also search the rest of the project for copies of this string in docs, tests or properties files. A test should check three cases. Both prefixes match with upper- and lowercase hex. An address followed by extra characters is rejected. An address followed by a literal '$' no longer matches.